When a user picks an image from the gallery to scan a code and the image can't be loaded, nothing visible happens. An oversized image can even crash the screen. The failure should be handled without crashing, and the user should be told to choose a different image.

In the result handler of BlmdCaptureActivity, the selected image is loaded on the calling thread with MediaStore.Images.Media.getBitmap, and only the code parsing runs on a worker thread. The surrounding catch handles Exception and only prints the stack trace. That causes two problems. A very large photo can throw OutOfMemoryError, which is not an Exception, so it escapes the catch and probably takes the activity down. A normal load failure is swallowed silently, and the user keeps waiting for a scan result that never comes.

I'll widen the catch to a multi-catch of Exception and OutOfMemoryError. That is narrower than catching Throwable, and it catches only the one error that is realistic when decoding a bitmap. I'll keep printStackTrace and add a ToastUtils.showShort message asking the user to pick the image again. The toast runs on the thread that called the handler, since the load happens there, and that is probably the UI thread because this is a result callback. I'll update the comment to say the failure is now shown to the user. Failures inside the worker thread are outside this catch. A test should feed in an unreadable or huge image and check that a toast appears and nothing crashes.